In UpdateStatureActivity, every wheel scroll listener names its parameter WheelView. That is the same spelling as the WheelView type, so a reader has to stop and work out whether a line means the class or the argument. It also breaks the usual Java convention that parameter names are lower camel case. The same problem shows up on the onScrollingStarted and onScrollingFinished methods of the province, city, year, body height and both body weight wheels. I want these parameters renamed to a plain lowercase name so the listeners read clearly. Behaviour must stay exactly the same.

Each of the six wheels in this activity gets an anonymous OnWheelScrollListener. That covers provinceWheel, cityWheel, yearWheel, bodyHeightWheel, bodyWeightIntWheel and bodyWeightDecimalWheel. Every listener implements onScrollingStarted and onScrollingFinished, and each of those takes a parameter named WheelView, typed WheelView. The onScrollingStarted bodies are empty. The onScrollingFinished bodies read the current text from the wheel fields themselves. They cast provinceWheel.getViewAdapter() to ArrayAdapter, or yearWheel's and the body wheels' adapters to NumericAdapter, and never use the parameter. So the odd name is only a readability problem, not a behavioural one.

The cost is real, though. Inside a method whose parameter is spelled WheelView, a simple name that matches the parameter probably resolves to the variable and not the type. Someone who later wants the scrolled wheel and writes something like WheelView.getCurrentItem() might not realise which one they are touching. I want to remove that ambiguity before anyone relies on it.

I'm choosing the short name wheel and using it in every listener. The interface already says what kind of object it is, and one consistent name keeps all twelve overrides uniform. I considered going further and using the parameter inside onScrollingFinished instead of the captured fields. That would change which object is read, though, and some listeners depend on reading other wheels. The province and city listeners both read provinceWheel, and the bodyWeightDecimalWheel listener reads bodyWeightIntWheel. That is a separate decision, so I'm keeping this a pure rename.

Because the parameter is unused, renaming it cannot collide with anything in the method bodies. I still need to check that no body refers to the old name. I also need to check that no field or local called wheel in the enclosing scope gets shadowed in a way that matters. The bodies only reference the named wheel fields, so that looks fine. The same clean-up of auto-style parameter names is happening elsewhere: the nested City, Province and Country constructors in Address now take address instead of paramAddress. I'll keep to the same spirit there. Other activities with scroll listeners probably have the same WheelView-named parameter and are worth a look afterwards, but they are outside this file.

Since nothing observable changes, no new test is needed. The check is that the activity still compiles. The existing behaviour should also hold when scrolling finishes. The province and city wheels should still rebuild the city text from both visible items. The year and body height wheels should still pick up their numeric values. The body weight wheels should still combine the integer wheel's current value the same way as before.